The four magic tab button ids are written out separately in PagesTest and in ListScreensTest. The "only this tab is highlighted" colour loop is also copied between the magic and armor tests. The test helpers should own both, so the copies cannot drift apart.

Today PagesTest keeps its own static MAGIC_TABS array of btn_sorcery, btn_pyromancy, btn_miracle and btn_hex. ListScreensTest builds the same ids as a local array in magicButtonsSwapTheListAndHighlightOnlyTheirOwn. That test and the armor test in DatabaseScreensTest each read every button's ColorDrawable and compare it to R.color.selected_color in a nested loop. Adding a school or changing how highlighting is checked would mean editing several places. Screens already holds the shared ways of driving screens, so I move MAGIC_TABS there. I also add an assertOnlyHighlighted(screen, buttons, selected) helper beside it.

In PagesTest the only change is to drop the field and statically import Screens.MAGIC_TABS. Its uses of the name stay the same. ListScreensTest loops over MAGIC_TABS and calls the helper. The armor test keeps its own button array, since those ids belong to that screen alone, and just calls the helper. The now-unused ColorDrawable imports go. The helper keeps the exact assertion, that index equals selected if and only if the background is the selected colour. No test behaviour changes.